The customer chart's bar legend labels the two series the wrong way round, so a reader can take the new-customer count for the customer total and the reverse. The visit chart seems to have the same mismatch. Separately, the pagers each reach the shared cache and the global picker lists under different names, and the user picker lists are named as if they held all users when they hold salespeople. I want the legends to match their bars, the pagers to use one consistent way of reading and writing cached responses, and the picker lists named for what they contain.

Today the customer pager reads its cached "/customer" response with helper.getCachedValue and writes it with helper.putCachedValue. Other pagers call the same helper as getCache, saveCache, put, readCache and deleteCache. The key is the same MD5 of server domain, user id and path, and the behaviour does not change. The user picker passes GlobalConfig.userIds and GlobalConfig.userNames to ChoiceDialog.showChoices, and selectedUserId is documented as coming from userIds. The salesperson bar chart builds labelY1 as {"客户总数", "新开发数"} next to dataY1 and dataY2, which share one index per salesperson.

The legend is the visible bug. The order of labelY1 has to follow the order of the two data arrays given to the chart. I believe dataY1 holds the new-development counts, so the labels become {"新开发数", "客户总数"}. I still need to confirm which JSON field fills dataY1 before I swap them. The visit chart's legend1 has the same problem and gets the same swap. For the cache, I am settling on getString, putString and remove in every pager, not keeping a different wrapper name in each one. The global lists become salespersonIds and salespersonNames, the filter variants become salespersonFilterIds and salespersonFilterNames, and payment methods become customerPayType. This touches GlobalConfig, the helper class, PreferenceUtils, and every caller I have not opened yet. The compiler will catch any caller I miss.

The cache semantics stay as they are. The key still ignores dates and the chosen user, and a body that fails to parse is still stored. Only the accessor names change, so hits, misses and removals must behave exactly as before. The doc comment on selectedUserId needs the new list name. For a test, I want to pin the legend order against a known response, where the first label's bar shows the new-development value. I also want a check that a response stored with putString comes back unchanged through getString under the same key.